When a user types a new voucher and makes it a common voucher before saving it, the stored common-voucher lines have no account set. The common voucher query should list those lines. Calling the common voucher should fill a new voucher that can be saved.

In VoucherModel the routine that builds a common voucher walks the entry model edm and only numbers each line from 1 in display order into "commodityid". The account set of each line comes from the master model mdm, which has one row at index 0, and the entry check copies it onto the lines only at save time. A voucher that has not yet been saved therefore has empty "accountsetid" on its lines. The common-voucher lines are stored with that empty value, so the query probably filters them out by account set. That would explain why they come up empty.

I plan to set "accountsetid" on each line from mdm inside the same loop that numbers them. That matches what the save would do, and it leaves the save path alone. It also costs nothing for vouchers that are already saved, because the value is the same. A test should type two lines into a new voucher and make it common without saving. It should then check that the query shows two entry lines for that code and that calling the common voucher gives a voucher that saves.